Outside invites need both a phone tab and an email tab. The page's Send button should send whatever the visible tab holds, and be enabled only once an account is typed. The two external-collaborator quota errors must still appear as a dialog, and callers must learn whether an error was handled.

Right now the presenter keeps a single `view`. Its `handleException` returns nothing: it shows the server message in a dialog for `enterprise_external_collab_used_up` and `cannot_invite_more_external_collab`, and passes every other error to `super`. The new tab fragments get the presenter from their hosting activity and tell it when Send should be on or off. So the contract between host and presenter belongs next to the presenter, as a small nested interface with those two methods. The Send button should not know which tab is showing. The presenter forwards the press to `view.sendInvite()`, and each fragment fills in what it sends: phone with country code, or email.

`handleException` becomes boolean, probably because the base presenter's signature changes alongside it. The two quota cases return true once the dialog is shown, and every other case returns whatever the base returns. That way no other error is reported as handled unless the base really handled it. I still need to check that `view` points at the visible tab before Send is pressed. Tests should pin down three things: the quota errors return true and show the message, other errors return the base's result, and `sendInvite` reaches the current view.